When several apps are selected for uninstall on the uninstall-and-clean screen, the lists are sometimes not cleaned up afterwards. Apps that were actually removed stay in the lists, because the cleanup waits for the result of the last package in the selection. The system's uninstall screens do not necessarily come back in the order they were opened. The lists should be refreshed only once every uninstall prompt has returned, whatever the order. A request that fails to start should not hold the cleanup back.

Right now uninstallSelectedApps starts one uninstall activity per selected package, using the list index as the request code, with the single-top flag. onActivityResult runs the cleanup only when requestCode equals selectedPackages.size() - 1. That assumes the last-index result is the final one to arrive. The uninstall screens stack up, though, and the last one started is on top, so it returns first. The cleanup then runs while most prompts are still open. Packages confirmed after that never get checked. Then the selection is cleared, so later results no longer line up with anything.

I'd rather count outstanding requests than depend on a particular request code. A pendingUninstalls field is set to the selection size before the loop. It is decremented in the catch block when startActivityForResult throws, so a failed launch counts as already returned. Each onActivityResult also decrements it, and the cleanup runs when the count reaches zero. The existing cleanup body stays as it is. It removes only packages that are no longer installed, walks backwards so removals are safe, and clears the selection. I'll update both javadocs to describe the new rule.

There are edge cases. If every launch throws, the count drops to zero in the loop and no result ever arrives, so the cleanup simply doesn't run. That matches the old behaviour closely enough. An unrelated activity result arriving on this screen would also decrement the counter. Whether any other startActivityForResult calls exist here still needs a look.

A test should deliver results in reverse order and check that the lists are pruned exactly once, after the final result.